Validating an email in the input text screen can freeze the app when the user types a long local part that does not form a valid address, such as many letters with no "@". Validation should return promptly for any input and accept exactly the addresses it accepts today.

EMAIL_PATTERN currently builds the local part as a repeated group, each a run of one or more letters or digits followed by an optional separator, then one more letter or digit. The inner "+" sits inside an outer "+", and the separator is optional. So a plain alphanumeric run can be split among the iterations in exponentially many ways. When the match fails later, for example at a missing "@", the engine tries every split, and the check can stall, probably on the UI thread.

I want to keep the same language while removing the ambiguity. I plan to require a single leading letter or digit, then repeat a group of an optional separator followed by exactly one letter or digit. Each character then has only one way to be consumed. The rules stay the same: the local part starts and ends with a letter or digit, has no two separators in a row, and needs at least two characters. The domain part stays as it is. A test should check that a long alphanumeric string without "@" is rejected quickly, that ordinary addresses still match, and that doubled separators and one-character local parts are still rejected.